The RMXS calls in RmxsApi decide success by comparing the response code against a bare 200 in each switch. The same raw status numbers, 200 and 201, are scattered across every API call class in the app. A reader has to know what each number means, and nothing ties the classes to one shared definition. I want every RMXS call to test its success status against an app-wide named value for HTTP OK. The same should apply to the other API classes, so the status codes are defined once and read clearly. Behaviour must not change.

Each RmxsApi method works the same way. getRiderFavAddresses, getRiderMobilityType, getMobilityTypes, getRiderServiceId, getRiderAttendantCount, getRiderSuspendedDateRange and getRiderDetails each enqueue a Retrofit call, and inside onResponse they switch on response.code(). Only `case 200` logs at INFO and reads the body. In several of them it logs response.body().size(). The comment in getRiderFavAddresses says only an exact 200 counts as success, and that 201 or 204 fall to the default branch and are reported as failures carrying that code. The literal 200 is repeated in all seven methods with no name attached.

The fix is to refer to named constants on the application class. AmbleApp.HTTP_OK covers the success checks here, and AmbleApp.HTTP_CREATED covers TripBookingApi, whose bookTrip and bookJourney expect 201. RmxsApi needs an import of com.quatelin.amble.AmbleApp, as do the other call classes that lack it. A Java switch case label must be a compile-time constant. That means HTTP_OK has to be a static final int initialised with a constant expression, not something computed at runtime. I'll confirm the declaration on AmbleApp before relying on it.

Retrofit's own Response has no named codes to use here. java.net.HttpURLConnection.HTTP_OK exists and is a compile-time constant, so it would work too. Putting the constants on AmbleApp, though, gives one app-owned place that also holds HTTP_CREATED for the booking calls, and every call class reads the same way. Rewriting the switches as if/else over response.isSuccessful() would be wrong. It changes semantics: 201 and 204 would start counting as success in RmxsApi, which the existing comment rules out. It would also break TripBookingApi, where a 200 is deliberately reported through onFailure(200). Keeping the switch and swapping only the label keeps exact matching.

On edge cases, nothing about which codes succeed changes, provided HTTP_OK equals 200 and HTTP_CREATED equals 201. The default branches stay as they are, so 201 and 204 still fail in RmxsApi. The body is still only read inside the success branch. A 200 with a null list body would throw on .size() exactly as it does now. This change doesn't address that, and I won't touch it here. The same label swap has to go into TripPlannerApi, VehicleViewApi, AgencyApi, BusinessRulesApi, TripBookingApi (two HTTP_CREATED uses and one HTTP_OK in cancelJourney), TripViewApi and AgencyResourceApi. After that I'll search the project for any remaining bare `case 200` or `case 201` I might have missed.

A unit test should pin HTTP_OK to 200 and HTTP_CREATED to 201. For RmxsApi, a test with a mocked Retrofit response should show that 200 reaches onSuccess and that 201 or 204 reach onFailure with that code. For TripBookingApi, 201 should succeed and 200 should go to onFailure(200). That way the refactor can be checked as behaviour-preserving.